The upload-status handling in ResponseObserver turns resource.status into an ordinal through a helper from the enums package. That helper is probably being replaced by a status helper in app.status. The observer should move to the app.status helper so status dispatch keeps working.

ResponseObserver currently imports EnumUnboxing from the enums package and calls EnumUnboxing.ordinal(resource.status) to pick an action. Per the comment, ordinal 0 adds the uploaded image, 1 reports the error, 2 shows the progress container, and 3 hides it; any other value does nothing. The need is to route this through ApiStatus2.ordinal from app.status, probably because that is now the status helper for this status type. I am switching only the import and the call. Writing an inline switch on the enum instead would depart from how the code already delegates to a helper, so I keep the delegation.

Before I change anything, I need to confirm that ApiStatus2.ordinal returns the same 0–3 mapping for the same constants, or the four branches would fire on the wrong status. I also need to check that it accepts resource.status's type and how it treats null. A test should feed each status value and assert the matching action, including that an unmapped value does nothing.